The chat button click handler passes raw numbers to Android and Java APIs: a bare integer for the content background color and a bare integer for the regex flags in the sensitive-word check. Readers cannot tell what these mean without looking them up. Use the named framework constants instead, so the code reads clearly and matches the cleanup going on across the app. Behavior must not change.

In ButtonClickListener, when the suggestion list goes from VISIBLE to GONE, contentLayout gets setBackgroundColor(-16777216). That is 0xFF000000, opaque black, so Color.BLACK is the exact same value. The sensitive-word loop builds a word-boundary pattern around Pattern.quote(sensitiveWord) with flags 66. That is CASE_INSENSITIVE (2) plus UNICODE_CASE (64). The comment already says case is ignored, and the Unicode part matters for non-ASCII words. OR-ing the two named constants gives the same 66. Other files in this cleanup do the same thing, for example View.GONE for 8, Color.TRANSPARENT for 0, and android.R.id.content for 16908290.

I am swapping each number for its named constant and not restructuring anything. The repeated `activity.getBinding() as InputBinding` casts are tempting to pull into one local variable, but I will leave them so this stays a pure readability change. Adding the android.graphics.Color import is the only other edit. A test should check that a known word still matches when its case differs, that it fails to match when it sits inside a longer word, and that hiding the list still sets a black background.